Background requests in the app are started in several inconsistent ways. Screens use different base types, different "no input" markers (UseCase.None here, UseCase.NoParams elsewhere) and different method names (execute, fetchPolicy). The exercise screen should start its master-data and validation requests the same way as every other screen, with one shared marker for input-free requests. This keeps the request layer easy to follow and change.

On each resume, ExerciseFragment asks the view model for the user speed and calls retrieveMasterDataWith with UseCase.None(). The start action calls showLoading and then checkValidateExercise with UseCase.None(). Other screens pass UseCase.NoParams() for the same purpose, so there are two markers for "no input". The project is moving every request onto a single base task class. That class runs execute on the IO dispatcher, hands the result to onResult on the main thread through invoke, and defines one nested NoParams marker. This fragment must follow, or it will still depend on the old UseCase type. I could keep an alias for None, but that would leave two names for one idea. Swapping the import and passing BaseRepositoryTask.NoParams() is cleaner.

invoke does not catch exceptions thrown by execute. So a task that checks or casts its param could fail if it still gets the old marker. The view model methods retrieveMasterDataWith and checkValidateExercise, and the tasks behind them, still need a look to confirm they accept the new marker. A test should confirm that resuming the fragment triggers both requests. It should also confirm that the start action's validation result reaches, through SearchResultHandler, what onViewCreated sets up, which calls stopSession on both success and failure.